The users screen's delete confirmation does nothing. Its branch of DialogClickDispatcher, the default case, is still cut out and kept only in the excluded backup copy. It was waiting on StyledHolder and the user-delete Rx pieces, which probably compile now. Confirming a delete should again delete the user through the repository and drop them from the list. The backup copy should then keep only the cases that are still waiting: case 1 (tag request) and case 3 (vertical form tag removal). That keeps its notes an accurate list of what is still missing.

Right now DialogClickDispatcher has only a commented copy where its default case used to be, so the delete confirmation on the users screen is a no-op. The live code for that case sits in the app.backup copy, which is listed in excluded-sources.txt. In that copy the case casts owner1 to StyledHolder and takes the UserDataController from its cache. It builds a UserDeleteCall on the controller's UserRepository and wraps it in a CallableSingle. It chains that through a DispatchLambda in a FunctionAdapter into a ChainedSingle. It subscribes and observes on WorkSchedulers.io and hands the result to a ConsumerPair of UserDeletedCallback and ErrorConsumer. Finally it removes the user from the holder's UserList right away, without waiting for the delete to finish.

The header's own rule is to restore a case in DialogClickDispatcher.java once what it waits for compiles, then delete it from the backup. I follow that rule rather than keep both copies, because two live copies would drift apart. I move the case back verbatim, replacing the commented copy at the cut, and take it out of the backup. I also reword the header so it names only case 1 and case 3. The sibling notes for DispatchingClickListener (case 0, the premium card) and DialogClickHandler (case 4, the link) get the same treatment. Other cases in those files, like case 1 here, remain waiting.

In the backup I drop only the imports the default case alone used. Those are StyledHolder, UserDeleteCall, UserRepository, ErrorConsumer, FunctionAdapter, CallableSingle, UserDeletedCallback and UserList. ChainedSingle, ConsumerPair, SingleTask, WorkScheduler, WorkSchedulers and ConsumerAdapter stay, because case 1's Rx chain still needs them. Case 3 must still end with its own break once the default below it is gone. Case 1's note still calls ChainedSingle and ConsumerPair unjoined, while the restored default now relies on ChainedSingle in the real class. That note probably needs a look so it does not claim something stale.

In the real class, the restored default catches every value the explicit cases do not. Any dialog routed through DialogClickDispatcher with another kind now runs the delete path. I need to check that only the users screen creates the dispatcher with a kind that falls through, so another dialog does not hit the StyledHolder cast. The casts of owner1 and source also have to match what the users screen passes in. The checkNotNullParameter on user stays as it is.

A test should pin down three things. Confirming the users screen's delete dialog removes that user from the UserList. It starts the repository delete for that same user. The tag cases 1 and 3 still behave as before. The build should also still compile DialogClickDispatcher with the new imports, while the backup stays excluded.